The class describing one table in a room is still called `dw`, a name that says nothing about what it holds. Rename it to `TableInfo` everywhere it is used, with no change in behaviour, so the room screen, the reply handlers and the board code read clearly.

Today `RoomScreen` imports `unnamed.dw`. It casts each entry of the seat array to `dw` when it builds the names, owner keys and levels. `updateSeat` also takes a `dw`. That class holds the owner, target, level, title, phase and the other attributes of one table, so `TableInfo` fits it. I am renaming the class itself and not wrapping or subclassing it, so callers cannot end up with two names for one thing.

Every reference has to move together or the build breaks. That covers the import and casts here, the stadium reply handlers that read table lists and single table updates, the lookup in `StadiumSupport.table`, and `Board`'s header field and getter. `Board` loads the class by the string "unnamed.dw" through `Class.forName`, which the compiler will not catch. That string must become "unnamed.TableInfo", and I should search the rest of the code for other string references. The wire format stays the same. A test should read a table list and a single table update and confirm that the same titles, owners and levels reach the room screen. It should also confirm that a board header still deserializes.